Several Robolectric test classes each keep a private copy of the same "let background work finish and drain the main looper" wait, and the copies have drifted: one restores the thread's interrupt flag, the others silently swallow it. There should be one shared wait that all these screen tests use, so they behave alike and a fix only has to be made once.

Right now StartApp has a private settle(long millis). It repeatedly idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms until the deadline passes, then idles once more. On InterruptedException it re-interrupts the thread and returns. MainNavigationTest and RoutineScreenActionsTest carry near-identical copies that just return on interruption. The same copy-paste pattern shows up with the free-port setup for beauty.server.url, which I am also moving into a shared helper.

I'll have StartApp statically import settle from a shared test-support class, testsupport.AppScreens, and delete the private method. The call sites keep their current form, so StartApp's assertions about the shown screen and CRASHES stay the same. The Looper import is no longer needed. shadowOf is probably still used elsewhere in the class, so I'll leave that import alone. The shared settle should keep StartApp's behaviour of restoring the interrupt flag, because that is the more correct of the variants. The other two tests switch to it too. No new test is needed: the existing screen tests should pass unchanged with the shared wait.